The SaveTask constructor in TlineAddEdit takes a boolean parameter named just "f", which tells a reader nothing about its purpose. It should carry a descriptive name so the constructor reads clearly and callers know what they pass. Behaviour must not change.

SaveTask's constructor copies its arguments into fields: isNewItem, text, timestamp, oldPhotoPath, newPhotoPath and finishOnSave. The last argument is named "f" and assigned to finishOnSave, so its meaning only shows up inside the body. I'll rename the parameter to finishOnSave to match the field, the way timestamp already matches its field. That means the assignment has to become this.finishOnSave = finishOnSave. Otherwise the parameter shadows the field and the statement assigns the parameter to itself, leaving the field false.

I'm leaving the other abbreviated parameters, isNew and txt, alone to keep this narrow, even though they don't match their fields. Java call sites pass arguments by position, so no caller changes. Behaviour is unchanged. A test worth having constructs SaveTask with true as the last argument and checks that finishOnSave is true, which catches a dropped "this." qualifier.